Layout params throughout the app are still built from the bare numbers -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and some places even need comments to explain them. The sizing should be written with the named platform constants, and on-screen behaviour should stay exactly the same.

In LectureTestResultView, the detail rows get a LinearLayout.LayoutParams built as (-1, -2), which is full width and content height, with small_padding margins on top and bottom. The same literal pattern appears in many other places, including GraphContext, PaymentOptionsFragment, TaskDispatcher, PresenterAdapter and the Flexbox params in DbRecord. In a few of them a comment exists only to say what -1 means. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout does not change. The 0×0 params in PresenterAdapter are not sentinels and stay as they are.

Files that don't import android.view.ViewGroup yet need the import added. This file uses ViewGroup.LayoutParams, so I should check its imports too. The -2 passed to AppUtils.addViewsInRows also looks like WRAP_CONTENT, but I'm leaving it for now. There is no behaviour to test beyond it compiling and the screens laying out as before.